The HTTP client's blocking request can report the wrong outcome. A file download counts as "success" before anything reaches disk, and a failed write is silently ignored. A callback from an earlier request that already gave up can arrive late and overwrite the answer for a newer request on the same client. The waiting thread may also not reliably see the answer the callback thread sets. Each call should report only its own outcome, and report it correctly, so callers can trust it.

Right now `getResult` resets the shared `result` field to an empty string, enqueues the OkHttp call, and then waits in a loop. That loop probably treats an empty `result` as "no answer yet" and is bounded by the timeout fields. The callbacks write `result` directly from OkHttp's thread. The field is neither volatile nor guarded, so the polling thread may not see the write at all. Nothing ties a callback to the request that started it. If an earlier request on this client timed out, its late `onResponse` or `onFailure` can still write into the next request's slot. In the file branch, "success" is set before the output stream is even opened, and the `IOException` catch is empty, so a failed write still looks like success.

I'll make `result` volatile and give each call a fresh token object, stored under the instance lock when `result` is reset. Callbacks capture that token and go through one synchronized setter, which writes only if the token is still current. Stale callbacks then become no-ops. Other options are cancelling the previous `Call` or swapping the poll for a latch. Cancelling doesn't stop a callback that is already running, and a latch would mean reworking a wait loop whose timeout behaviour I want to keep.

In the file branch, "success" should be set only after `fos.write` and `close` finish, and the catch should set "error". A test should cover three things: a write failure returns the error result, a late callback from a superseded request doesn't change the current result, and a normal string response still comes back with the prefix removed.